Once a bound wheel item has been summoned and then put away somewhere else, such as a chest or left far off, the wheel still treats it as out. Pressing its entry again does nothing, so the player is locked out of that item for good. Summoning should work again once the item is no longer near the player.

Right now, summoning a bound item sets `out = true` on its `SavedItemEntry` and persists that flag. `isBoundOut` returns true as soon as any entry carries the flag, before it even looks at the inventory or at dropped items within the 16-block radius. The recall path also bails out when `collectBoundItems` finds nothing, so a sword stored in a chest leaves the flag set with no way to clear it. I want to drop the flag completely, from the entry class and its Gson fields, from the summon path and from `isBoundOut`. "Out" then means only what `collectBoundItems` can actually collect: the inventory, the hands or a nearby dropped item. That keeps the two checks in line, which the existing radius comment already requires. I'll reword that comment and the Javadoc to match. A saved JSON that still has `"out"` probably just has that field ignored on load, but I still need to confirm it.

In the test, I'll remove the part that asserts a chest-stored sword blocks a second summon, because that behaviour is what's being dropped. The test keeps checking that recalling puts the item back into its own entry, and I'll rename it to match.